Our hand-maintained data binding classes look up variable and property ids in a holder called BindingVariables. The rest of the project uses BR, the standard generated id class. Because the ids can drift apart, setVariable may silently return false for viewModel, notifyPropertyChanged may announce an id nobody listens for, and LiveData change callbacks may never mark the binding dirty. Every binding class, the help pager among them, should take its ids from BR, so that setting a view model and observing its fields work the same everywhere.

The help pager binding takes its ids from BindingVariables in seventeen places. setVariable compares the incoming id against BindingVariables.viewModel. If it matches, it casts the value to HelpPagerViewModel and calls setViewModel; otherwise it reports the variable as unset. setViewModel sets bit 0x8000 in mDirtyFlags, then calls notifyPropertyChanged with BindingVariables.viewModel and requests a rebind. Fifteen per-field handlers, from onPrimaryToggleChanged through onSeventhToggleChanged, each test field == BindingVariables._all. If the test passes, the handler sets its own bit inside a synchronized block: 0x1 for the primary toggle, up to 0x4000 for the seventh toggle.

The cause of the trouble is that these ids are plain ints, and they only mean something if every party agrees on them. Layouts, adapters and the framework's own change callbacks all use BR. A binding that compares against a separate holder only works while that holder mirrors BR exactly. If viewModel has a different value there, setVariable returns false and the caller takes the variable as not belonging to this layout. If _all differs, a whole-value LiveData change never sets its dirty bit, and the matching views stay stale. Nothing throws in either case, so a mismatch is easy to miss.

I want a single source of truth rather than a guarantee that two tables stay in sync. I could keep BindingVariables and make its fields alias BR's. That still leaves two names for the same thing and invites the next divergence. Referring to BR directly in every comparison and every notifyPropertyChanged call removes the question entirely. The dirty-flag bit assignments, the casts and the rebind flow stay exactly as they are; only the source of the id changes. In this file that comes to seventeen references: the setVariable check, the notification in setViewModel, and the fifteen handlers.

The same pattern appears in many sibling bindings. These include the carousel, recycler, answer option, icon-text, list section, text input, educative lead, list card, icon list, insurance helpline, message-icon and text stack bindings, and probably more. They all need the same treatment. TextStackBinding3 refers to the holder by its fully qualified com.example name, so its references become com.example.BR rather than a bare BR. Where a class uses the bare name, I need to check that BR resolves in its package or is imported. Any imports of BindingVariables should go, and once nothing references BindingVariables, it is worth checking whether it can be deleted.

There are edge cases. Bindings such as ListSectionBinding and IconListBinding invert the check and return false early; the inversion must be kept. LayoutInsuranceHelplineBinding routes the variable to setModel instead of setViewModel, which stays as is. In this file, a handler whose field is not _all probably falls through without touching mDirtyFlags. I am not changing that behaviour; it just has to compare against the right constant now.

A test should bind the help pager with BR.viewModel and assert that setVariable returns true and stores the view model. A different id should make it return false. The test should post a new value to one of the view model's LiveData fields, such as the title, and assert that the binding rebinds and the view reflects the new value. It should also check that a listener registered for BR.viewModel receives the property change when the view model is set. A quick test in the same shape for one or two of the sibling bindings would catch any file where the swap was missed.